Some names in the loot-handling code say the wrong thing. The loot task keeps its loot selector in a field called `session`, though it is not a session. The selector's public list of items that are picked up only when alching is on, and that the high-alch task alchs, is named as if it held items excluded from alching. Its value-comparison helper has parameters with stray numeric suffixes. Anyone reading the alch or loot logic is likely to misread it. The names should match what the code does, and bot behaviour must not change.

The loot task takes a `LootSelector` through its injected constructor and stores it as `session`. Every use of it in `run()` goes through that name: `setLooting(true/false)`, `findLoot()` and `shouldLoot(target)`. Read alone, `session.setLooting(false)` suggests some per-run session state rather than the selector that picks tile items. I'll rename the field and the constructor parameter to `lootSelector`. Injection is by type, so the parameter name shouldn't affect wiring, and every early-return path keeps the same `setLooting` calls in the same order.

The bigger problem is `alchExcludedItems` in `LootSelector`. The comment above it says these are items only picked up when alching is enabled. The high-alch task uses the same list to choose which inventory item to cast on, and the loot test calls its first non-null entry "alchable". The name says the opposite. I'll rename it to `alchableItems`. Because it is a public static field, both the high-alch task and the loot test need updating together. Other references may exist elsewhere in the project, so I'll search for the old name before finishing. The list is still built from the same slice of `decodedStrings`, and I won't touch those contents.

While I'm in the file, the `findLoot` filter compares booleans to literals: `config.alch() == false && ... == true`. I'll write it as `!(!config.alch() && alchableItems.contains(...))`. The logic is identical: a tile item in the alch list is skipped only when alching is off. I'll keep the double negation instead of pushing the negation through (`config.alch() || !contains`). The current form reads as "exclude alchables when alch is off", which matches the field's comment. `compareByValue` gets `item` and `tileItem` as parameter names, with the same arithmetic and the same strict less-than.

Nothing here should change behaviour, so the main check is that the existing loot test still compiles against the new field name and passes unchanged. It puts an item from the alch list into the inventory with Magic at 99 and runes present. It should keep confirming that the high-alch task finds and alchs that item. It would also be worth having a case showing that `findLoot` skips an alch-list tile item when `config.alch()` is false and returns it when true, so the simplified filter is fixed in place.